Two publishing tests each tap the author's "+" button and then wait for the release menu popup using the same four lines copied into both. The step should live in one shared place. The tests should read as "open the release menu, pick an entry," and a menu that never appears should fail with a clear message.

Right now ReleaseActivityTest and ReleaseDynamicActivityTest each click R.id.add_more_iv on MainActivity themselves. Each then polls with waitFor for up to 10000 ms until Robolectric's shadow application reports a latest PopupWindow, asserts that with assertTrue, and fetches the popup again. Only the menu entry differs: test2 picks a video, test3 picks a dynamic post. The Publishing helper class already holds shared flow steps like next, which checks the started activity and builds it. So a static helper there that takes the main Activity and returns the PopupWindow fits better than a base class or a JUnit rule.

Throwing an AssertionError saying "no release menu" matches how next already reports failure. It also gives a clearer message than a bare assertTrue. I keep the same view id and the same 10000 ms timeout. Publishing needs imports for PopupWindow and R, and both tests drop their PopupWindow import.

This is a refactor, so both existing tests must still open the menu and reach their next activity. That is the behaviour to pin down.